Marshalling CUG information produces broken XML. The CUG_BSVG_ID element is written with an empty local name, and its primary interface is looked up with an empty class name. The serializer should emit properly named CUG_BSVG_ID elements and resolve the correct interface so that downstream consumers can parse the command XML.

In CUGBSVGIDImpl, ____jaxb_ri____getLocalName returns an empty string. serializeBody opens the element in the "http://smartconn/spi/xmlcommand" namespace with an empty name, and PRIMARY_INTERFACE_CLASS calls loadClass with an empty string. The result is a nameless element in the output, and the interface lookup cannot find a real class. I am filling in the literal values these generated bindings expect: the element name CUG_BSVG_ID and the interface com.siemens.mitc.spi.xmlcommand.CUGBSVGID. This keeps the existing pattern of hard-coded names. A reflective or computed approach would not match how the other binding classes are written.

The same blanks show up elsewhere. CUGINFOTypeImpl writes the CUG_BSVG_ID element and text without names. BASICSERVICETypeImpl leaves SN and BCN unnamed. ADDSERVICESTypeImpl and REMOVESERVICESTypeImpl leave the GCSERV field name, the GPR_SERV element and their interface lookups empty. All of these need the same treatment. Other impl classes probably need a look as well. A test should marshal a CUG info object holding one or more IDs and check that each appears as a CUG_BSVG_ID element in the namespace. It should also check that getPrimaryInterface resolves without error.